The department IDs for failure (11) and maintenance (10) are hardcoded as bare numbers in several places: the warranties car query, the maintenance car query, and the workshop selection view model. Nothing shows what they mean, and changing one risks leaving the copies out of sync. Each ID should be defined once, under a readable name.

At present `getCarsByUserByFailureDepartment` builds `CarsByUserDepartmentsFailureQuery` with `CarsByUserDepartmentsDTO(11)`. The number is the failure department ID, but only the method and query names hint at that. The same 11 shows up in `BaseWorkshopSelectionListViewModel`, which picks 10 for "MAINTENANCE" and 11 otherwise. The maintenance data source passes 10 on its own. So one fact is copied across modules with no shared definition.

I'll put named failure and maintenance department IDs on `ConstantParams` in `com.welrotix.android.data` and have all three call sites use them. That object already lives in the shared data package the other modules import from, so it is a more natural home than a constant private to the warranties module, which the workshop view model couldn't reach cleanly. The values must stay exactly 11 and 10 so the backend queries don't change. I still need to search the project for other literal 10s and 11s passed as department IDs, such as other DTO constructions or hub use-case calls. There is no behaviour change to test. At most, a simple check could pin the two constants to 11 and 10 so a careless edit gets caught.